When a user signs in through the legacy account login, the app still treats them as logged out. isLoggedIn() reports false and requests go out without the account's credentials in their headers. A legacy login should leave the app fully signed in, just as the newer login does.

Right now setAccount stores the MyAccount through accountInfoManager.save and then calls accountManager.sendLoginSuccessBroadcast. But isLoggedIn() and the request headers read from the RrkdAccountManager state, and nothing here puts the account into it. The broadcast goes out, yet the session it announces doesn't exist where it matters. I want to keep the legacy save as it is, because other code probably still reads MyAccount. Alongside it, I'll build a User from the same fields (username, token, mobile, name, nick, both avatar URLs, balance, integration, sincerity) and pass it to the existing setUser.

Going through setUser instead of writing to accountManager directly should reuse the newer login path. I expect that path clears the previous session and sends the broadcast itself, but I still need to confirm that setUser does send it, so the broadcast isn't lost or fired twice. I also need to check that the field types on MyAccount and User match, especially balance, integration and sincerity. A test should call setAccount and then assert that isLoggedIn() is true and that the token shows up in the request headers.